When the audio player hands playback off to its background service, or is interrupted by a home press, the current position and stream URL must be stored on the user's video row. That way resuming later, and the saved progress, start from the right point.

VideoProvider can already answer whether a video row exists for a course, user and video, and getProgress reads video_currentpos for a user, course and video. Nothing writes that position, though. The callers in SystemDialogWatcher and ServiceRestartClickListener store the position through an audio history DAO, while the progress reader looks at VideoTable. The handoff position therefore never reaches the column that getProgress returns. I'll add an update on VideoTable that sets video_currentpos and jw_url, matched on video_id and user_id. I'll point both callers at it through getVideoProvider().

It is an UPDATE, not an insert. If no row exists yet for that video and user, nothing is written. That needs a look, since the exists check takes a course id and the callers only have a video id. The update also touches every course row for the pair. A test should save a position and then read it back with getProgress.